The test helper only offers one path: it waits for the search screen to list a player, then taps it and opens the remote screen. The search tests need to inspect or act on the search screen before the tap, so they keep their own copy of the launch-and-wait steps. The aim is to share that setup instead of duplicating it.

At the moment Host.remote saves the region and the saved keys and values, turns wifi on, and launches SearchDeviceActivity. It waits up to 30000 ms for the search_device_list to have an entry, clicks the first child, takes the next activity and runs 500 ms. SearchTest cannot use any of that because it has to check the list, where it expects exactly one player, before tapping. So it has a private listing() that repeats the launch-and-wait, and it also repeats performItemClick and Host.next by hand.

I'll split remote into two steps. listing(saved...) does the setup and returns the search activity once something is listed, still failing with "no player listed" on timeout. select(search) looks up the ListView again, clicks the first item and returns the remote controller after the same settle. remote then just composes the two, so existing callers behave as before. I'm not adding a flag to remote, because separate steps let tests assert in between. SearchTest should then call Host.listing(), assert that the count equals 1, and use Host.select. One difference to note: tests that click through select now also get the 500 ms settle, which they did not get before.